Tracking for profile list items sometimes reports the wrong user ID or crashes. This happens when the list changes or a holder is being recycled, because the ID depends on the holder's current adapter position. Each tracked entry should report the user it is actually displaying.

Right now `getEntityId()` in `ProfileHolder` looks up `items.get(getAdapterPosition())`. The adapter position is not stable. During layout changes, removals or while a holder is detached, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` (-1). The lookup then throws an out-of-bounds error, or it can point at a different item than the one the holder last rendered. The tracking code probably calls `getEntityId()` at times that don't line up with binding, so the position-based lookup is fragile.

The simplest fix is to keep the `User` passed to `bind()` in a private field on the holder and read the ID from it. Guarding against `NO_POSITION` would avoid the crash, but it would still give no ID or a stale one. The bound object is what the view actually shows. One edge case is a call before `bind()` has ever run, which would hit a null. I should check whether tracking can reach an unbound holder. A test should pin down that the reported ID matches the bound user after the list is changed or the position becomes invalid.